The FTP uploader never closes its FTP connection. After an upload, or when login fails partway through setup, the connection to the server stays open. Repeated uploads can build up idle sessions on the server and leak client resources. The connection should always be closed once the work is finished or has failed.

Today the uploader keeps an `ftp` field of type `FtpClient`. The connect-and-login block ends by calling `ftp.binary()`, and it catches `NumberFormatException` and `IOException`, printing the trace and throwing `BizException` with `FAIL_LOGIN`. Nothing calls `closeServer()`. A half-opened client is therefore left behind on login failure. The main upload method catches `Exception`, wraps it in `BizException`, and never closes the session on success or failure either.

I'll add a small private helper. It copies `ftp` into a local, sets the field to null, and then calls `closeServer()` only when the client isn't null. It swallows `IOException` with a printed trace so that a close error never hides the real exception. Nulling the field first makes a second call harmless, and the login path followed by the upload's `finally` could close twice. I'll call it in both login catch blocks before throwing, and from a `finally` on the upload method. Other code that reads `ftp` after the upload still needs a look, since the field becomes null. A test should check that the client is closed after success, after an upload exception and after a login failure, and that calling close again does not throw.